In the bank screen, toggling the shared inventory back on only makes the shared list and its divider visible again. Its contents are not refreshed, so it can show stale items. Separately, changing the sort order should reload the bank list reliably within this fragment. The goal is that re-showing the shared list brings up current data, and that re-sorting actually reorders the bank list.

Today the shared-inventory menu toggle flips the checked state, saves `showShared` to the `pref_shared_invy` preference, and sets `sharedRecycler` and `sharedDivider` to GONE or VISIBLE. The comment there states plainly that no data is reloaded. Hiding needs nothing more. But when the list comes back, whatever was last loaded is shown, and that may be stale. In the branch that makes the views visible, I'll restart loader 1, which is probably the shared-inventory loader since the bank list uses 0, with this fragment as callbacks. I'll also update the comment. Restarting rather than calling initLoader forces a fresh query even if a loader already exists.

The sort dialog restarts loader 0 through `LoaderManager.getInstance(getActivity())`. Loader 0 is most likely set up on the fragment's own LoaderManager. If so, the restart lands on a different manager than the one feeding the bank list, and re-sorting may never reach the adapter. I'll switch it to `getInstance(BankFragment.this)` so both paths use the fragment's manager. The guard that skips work when the chosen order matches `sortOrder` stays. Tests should check that re-enabling shared triggers a reload of loader 1, that disabling it does not, and that a new sort order reloads loader 0 in the new order.